In the index fragment, several local variables and parameters have names that hide what they hold. The city-selection event handler calls its bean parameter `str`. The version-check code uses `jsonObject1` for the Android version object and `str1` for the release notes it builds. The click handler names its intent `i2`, and the activity dialog passes three throwaway locals `a`, `b` and `c`. This makes the fragment harder to read and maintain. Each of these names should say what the value is, and nothing the fragment does should change.

The fragment works, but several spots are hard to read. `getEventBus(testBean str)` takes a bean with `address` and `id` fields from the city picker, yet the parameter is named like a string. In the banner/version response handler, `jsonObject1` holds the `appAndroidVersion` object. It is read for `versionCode`, `updateContentList`, `updateUrl`, `updateTitle` and `forceUpdate`. `str1` collects each item of `updateContentList` followed by a newline and is passed as the dialog body. The area click listener builds `i2` to start `CitySelectActivity`. `Dialoghuodong` declares `a`, `b` and `c` only to pass "1", "2" and "3" to `HuodongDialogFragment.getInstance`.

I plan a pure rename: `str` becomes `city`, `jsonObject1` becomes `appVersion`, `str1` becomes `updateContent`, and `i2` becomes `intent`. For the dialog, I'll pass the three literals directly rather than invent names for values whose meaning is unclear. A made-up name could mislead readers more than a literal would. I'm not touching the odd `testBean` type name, the method name `Dialoghuodong`, or the JSON keys. Renaming the type or method would spread into other code, and the keys belong to the server contract.

Every use has to be renamed along with its declaration. In the event handler that means `city.address` in the `setText` call and `city.id`, plus `address = city.address`. In the version block the renames must reach every `appVersion.getString` call, including the two inside the `VersionDialogFragment.getInstance` call and the `url` assignment, and the `updateContent +=` inside the loop. A missed rename fails to compile, so the compiler catches gaps. I still need to check that `intent` doesn't shadow an outer field or variable inside the anonymous `OnClickListener`. The same goes for `appVersion` and `updateContent` within the response callback, where shadowing would quietly change which value gets used. `city` sits next to the field `city_id` but is a different name, so that's fine.

Behavior has to stay the same. The `compareVersion` comparisons and the early `return` when the server version is equal or older keep their logic. The dialog receives the same title, content string (trailing newline included) and force flag. `HuodongDialogFragment` still gets "1", "2", "3" in the same order. No public signatures change. EventBus dispatches `@Subscribe` methods by parameter type, so renaming the parameter doesn't affect registration.

This refactor adds no new logic, so a test should pin down behavior that must not change. Posting a `testBean` should set `index_address` to its address. A response whose version is newer should show the version dialog with the joined update lines. Equal or older versions should show no dialog. Tapping the area control should reset `city_id`, show "全市", and launch `CitySelectActivity`.